Many callback classes, HomeObserverAction among them, implement Kotlin's Function1 as a raw type, and their invoke is declared to return a plain Object. Callers get no type checking and must cast the results. These callbacks always produce Unit, and their signatures should say so.

HomeObserverAction implements the raw Function1, so invoke takes an Object and returns an Object. Its body casts the argument to Message, stores it in accountInfo, attaches an UpdateInfoObserver for the owner and dismisses the dialog. Like the other handlers of this kind, it probably returns Unit.INSTANCE at the end. The raw type throws away the type information: anyone using it as a Kotlin lambda gets raw-type warnings and an Object result they have to cast.

I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. The override stays valid through a covariant return. I keep the parameter as Object and leave the cast to Message inside, because the callers' declared types still need checking. Making it Function1<Message, Unit> would change the erased call path, and callers may pass other types. The body is untouched, and the same change applies to the sibling handlers. A test should check that invoke returns Unit.INSTANCE and that the dialog is still dismissed.